BaseActivity's accessor for the stored user id has a meaningless name with a numeric suffix, and the activities that send "userid" to the server all depend on it. Give it a name that says it returns the signed-in user's id, so callers read clearly and the code is easier to maintain.

Right now getUserId_2() in BaseActivity only returns the "UserId" value from preferences, with an empty string as the default. MessageCenterActivity calls it twice: once when loading station messages (querystationmsg) and once when marking a message read (readstationmsg). Many other activities and listeners call it the same way to fill the "userid" parameter. The "_2" suffix suggests a second variant, but I know of no other user-id getter it needs to be told apart from, so the name only confuses. I'm renaming it to getMyUserId(), which matches the existing getMyPhoneNum(). I'm not adding a new method beside the old one, because that would keep two names for the same thing.

Behaviour should not change. The same preference key and default are used, and the request parameters and URLs are untouched. Because this is a rename, every caller has to move in the same pass, or the build fails. That includes listener classes that reach it through activity.getUserId_2(). While I'm in BaseActivity I'll also drop the "2" from toggleSoftInput2, and I still need to check that its callers are updated too. The compile itself is the main check. A small test could confirm that getMyUserId() returns the stored "UserId" and returns an empty string when none is stored.